The month screen has no test showing that holidays and per-day colours reach the grid. A date marked as a holiday should show its number in the same colour as Sundays. A date the user has given a colour should have that colour fill its day. Nothing catches it today if either of these stops appearing on the month page, even though users depend on both to read the calendar at a glance. I want a regression test that stores a holiday and a day colour for dates in one month, opens that month, and checks how those days are drawn.

The test class already opens a calendar page. It has small helpers that read the current header from the ViewFlipper, and it can move the page to a chosen month. What it lacks is a way to reach one day of the grid. The grid panel holds row groups of day views, and each day view is tagged with the UTC millis of its date. So I plan a helper that walks the rows and columns and returns the day whose tag equals a given UTC calendar's millis. I compare through Long.valueOf(...).equals so that a missing or differently typed tag simply fails to match.

For the data, I insert rows through the content resolver at CalendarScreens.CALENDAR plus the table name, for the "holidays" and "dayColors" tables. Each row gets a local-midnight "date", a "datetime" string and the value column ("onoff" or "color"). Holidays also get a "title", which the holiday table probably requires. The "datetime" string is built by plain concatenation, which only gives the right form for two-digit days. That is why I keep to 11 and 12 December 2030, a month far enough out that it should not collide with other fixtures.

In the test, 10 December 2030 is a Tuesday and acts as the baseline. Its number must not carry the Sunday text colour. The 11th is the holiday, and its number must equal R.color.date_panel_sunday_text. Without the baseline, a change that painted every date in Sunday colour would still pass. The 12th has the colour 0xFF00C000, and the ll_selector background of that day must be a ColorDrawable of exactly that colour. If the code sets a different drawable type there, the cast fails loudly, which I consider acceptable.

I only need to add imports for ColorDrawable and ViewGroup. Imports for ContentValues, TimeZone, RuntimeEnvironment, AbstCalendarActivity and assertTrue still need a look to confirm they are already present. I pass a clone of the UTC calendar to moveToCalendar, because I keep advancing the original a day at a time for the lookups.